The boolean that the camera callback hands to receiveFrameData in ApModePreManager's delegate is named Reso_Changed, but it seems to signal whether the frame is an I-frame. The misleading name invites wrong use in the resolution handling. It should be named for what it means, with no change in behaviour.

Right now receiveFrameData takes a flag called Reso_Changed and passes it unchanged into the private onResolutionChanged, which returns early when the new width or height is zero. The name suggests the SDK has already decided the resolution changed. The value is probably the I-frame marker from the callback contract, so anyone reading onResolutionChanged could trust that flag instead of comparing dimensions. That is the real risk: a later edit built on the wrong meaning. I should confirm the meaning against the listener interface before renaming.

I am only renaming the parameter, in both receiveFrameData and onResolutionChanged, to isIFrame, and not touching the logic. Changing how resolution changes are detected would be a separate job. Java binds override parameters by position, so callers and the override still match and nothing else needs editing. Every use of the old name inside onResolutionChanged must change too, or the code won't compile. The frameCount increment and the frameListener call stay as they are. A test only needs to confirm behaviour is unchanged: frames still reach the listener, and zero-sized bitmaps are still ignored.